On the T21 home screen, when the temperature unit is Fahrenheit, the temperature wheel does not jump to the current cooking temperature. The wheel should land on the entry that matches the preset temperature in either unit, so users see the correct selection.

When isChangeWheelView is set, the code walks temperatureWheelData, parses each entry as an integer, and compares it with cookingTemperature. On a match it calls setSelection on t21_home_temperature_wheel and stops. The comparison only works if both values use the same unit. Here it looks as if the wheel entries are Celsius while cookingTemperature is in Fahrenheit whenever defaultUnit is false, so no entry ever matches and the selection stays where it was. I should confirm that reading of the units against how the wheel data and cookingTemperature are filled.

I'd rather convert each parsed wheel value with T21FoodListUtils.centigradeToFahrenheit when defaultUnit is false than convert cookingTemperature back to Celsius. A Fahrenheit-to-Celsius conversion can round, and then an exact integer match would miss. The Celsius path stays the same as before. A test should check that in Fahrenheit mode the wheel index lands on the entry whose converted value equals cookingTemperature, and that Celsius mode is unchanged.